Notes placed on the handwritten score, in both the single-staff and multi-staff variants, appear slightly above their staff position. A note's vertical centre is about three quarters of a half line higher than the level the reverse pitch lookup assigns to that pitch. Note heads should sit exactly on the line or space for their pitch, so placement and lookup agree.

Right now getCenterPositionFromPitchInMMs takes the pitch's index in pitches and computes (regionsNumber - i) * half_line plus the integer min Y of the bounds. It then subtracts 3 * half_line / 4 using integer division. The existing comment gives the example: with half_line 3 and top 0, pitch 7700 in the C table lands at 16 px instead of the 18 px the reverse lookup's layout implies. The same subtraction is duplicated in the note-head center_y calculation further down the file, and again in PScoreHandWritten. So pitch-to-position and position-to-pitch disagree, and the heads are drawn off the line.

The fix is to drop the offset in all three places rather than compensate for it in the reverse lookup. The layout the reverse lookup uses is the reference, and the comments already say these calculations share it. Because the offset used integer division, its size was not always exactly three quarters of half_line, which is another reason not to keep it. The new comment should read 6 * 3 = 18 px. The ellipse size and x placement stay as they are. A test should check that, with top 0 and half_line 3, pitch 7700 maps to 18 px worth of mm, and that a round trip through the reverse lookup returns the same pitch.